When no workspace is set, the simple command process builds a File from a null root directory instead of running the command in the current directory. Also, cancelling the issue-number dialog kills the process but never notifies listeners that it completed. Listeners should always get a completion, whether the user cancels or the command finishes normally.

Today, when `m_workspace` is null, `rootDir` stays null and `new File(rootDir)` is called with it, so the command never runs. I want a null working directory to be passed instead, which makes the process run in the current directory. The comment about temp files still holds: `fileComment` is deleted only after `exec` returns normally.

In the issue-number prompt loop, a null answer destroys `m_process` and returns -1 at once. That skips the rest of the method, so `fireProcessCompleted` is never sent and listeners see a start with no end. Rather than firing completion right there, I set `ret = -1` and break out of the loop. The killed process's streams are then read to their end and the normal completion path runs. This matches the other process classes, which now fire completion on every exit path.

A test should cover two things. A cancelled dialog must deliver exactly one completion event and return -1. A run with no workspace set must run in the current directory.